The sticker wrapper in the topic creator still exposes its selected sticker under the old field name `stickerInfo`. That name no longer matches the rest of the sticker code, which is being renamed at the same time. The topic creator needs to follow the new name so the project compiles. Saving a draft sticker across state changes and embedding it in the posted topic content must keep working as before.

Today the activity reads `stickerWrapper.stickerInfo` in three places. In onSaveInstanceState it serialises the sticker with Gson under "keyCurrentStickerInfo", and only when the sticker is non-null. In the two branches that build an AddTopicTask, it passes the sticker into HtmlUtil.buildContent. One branch passes null for the images and the other passes imageGallery.getImages(). The wrapper's field is being renamed to `sticker` elsewhere, so these references would stop compiling. The fix is simply to point each of them at the new field. I am not adding an accessor or reshaping the wrapper, because the activity already uses the public field directly and a rename keeps the change mechanical.

The saved key stays "keyCurrentStickerInfo". Renaming it would silently drop a sticker saved under the old key when the activity is restored, so I leave it alone. The restore path, which probably deserialises the JSON back into the wrapper's type, still needs a look, along with any other readers of the old field. The same goes for whether Gson output is unchanged after the type rename. A test should check that a selected sticker survives a save and restore, that nothing is written when no sticker is set, and that the built content still contains the sticker in both topic branches.